The reporting screen has two problems. If the Z report PDF cannot be written, for example because no storage directory is set, the app still resets the Z report, so that day's totals are lost even though no report exists. The sales graph also reaches past the chosen end date. A daily graph ending today gets an extra point for tomorrow, and the last week, month or year bucket keeps summing days after the end date. Totals should be reset only after the PDF is written, and the graph should stop exactly at the selected end date.

In ReportingActivity the Z report PDF is written inside a try block, and resetZReport sits in its finally. So the reset runs on every exit from that block, including the early return for a bad directory and the IOException path. The graph code does two things. It clones `to`, adds a day to get endDate, and runs the outer loop while `current` is before endDate. It then fills each bucket with an inner loop that is bounded only by intervalEnd.

The Z report fault comes straight from that finally. A failed attempt leaves no file, yet the counter moves on and the transactions are cleared. The graph fault comes from the extra day. `to` is already set to 23:59 of the last selected day, so adding a day pushes the loop one day too far. With daily steps starting at midnight on the first of the month, `current` reaches tomorrow at 00:00, which is still before endDate, and that gives one more point than there should be. With wider intervals, the inner loop sums whole weeks or months with no check against `to`, so sales after the end date end up in the last bucket.

For the reset, I considered keeping the finally and guarding it with a "written" flag. It is simpler to call resetZReport right after stream.close(), before the PDF viewer is launched. A missing viewer only gets logged and the file already exists, so resetting at that point is still correct. The early return and the IOException path then skip the reset on their own. For the graph, I drop endDate and compare against `to` directly in the outer loop. I also add `current.before(to)` to the inner loop, so the last bucket is cut short at `to` instead of running its full length.

Edge cases matter mostly for the graph. A range of ten days ago through yesterday, taken by week, should give exactly two buckets. The second one is truncated, and a sale made today must not show up in it. For a daily range from the first of the month to today, the number of points should equal today's day of the month. On the Z report side, the existing warning flow should stay unchanged, with the same toast count, the storage-directory warning text and no alert dialog.

In the tests I will assert the item count on the daily series, then drive both date pickers through their DatePickerDialog. I will set the interval spinner to position 1 (weeks), show the graph again, and check for "2 0.0" as the count and sum. I will rename the storage-directory test to say the Z report is kept. It should make a sale first, so that keeping the totals is actually visible, and then expect report number 1 with one transaction still counted.